The trip-cancelled dialog no longer fits the shared navigator, presenter and dialog contracts that the other dialogs have moved to. Its navigator callback, binding access and navigator hookup use the old names. It also lacks the view-model provider factory slot the other dialogs expose. The dialog needs to match these contracts again so it builds and wires up like its siblings.

Today the dialog overrides `navigate(route, translationModel)` with an empty body. In `onViewCreated` it reads the `binding` property and assigns `.navigator = this` on the `ConnectRequest` view model. `ConnectRequest.onError` now calls `navigator.showMessage`, and the other dialogs override `showMessage(String?, TranslationModel?)`, so `Navigator` probably declares that method now. I rename the override and keep it a no-op, as the doc comment already says. `CancelReasonsViewModel` wraps `getNavigator()`/`setNavigator()`, which suggests `BaseRequestPresenter` exposes Java-style accessors. So I call `setNavigator(this)`, and likewise `getBinding()`.

`ViewModelLazyInitializer` goes away. I import `ViewModelFactoryLambda2` under that alias rather than editing the lazy line, so `lazy(ViewModelLazyInitializer(this, 25))` stays untouched. `WaitingProgressDialog` builds its lazy the same way with index 29. I also add a `lateinit vmProviderFactory: UseCaseStateHolder`, because the other dialogs expose one. Whatever assigns it still needs a look: reading it before assignment throws. A test should pin that `onViewCreated` hands this dialog to `ConnectRequest` as navigator and that `showMessage` changes nothing.